The Alipay TN payment strategy's request method copies the activity field into a local variable that is used only once. The extra alias is noise that makes the method harder to read. It should be removed with no change in payment behaviour.

Right now the method reads mActivity into a local named activity. That local is used only to construct AlipayPayMapper inside the flatMap step. The mapper is built while the chain is being assembled, in the same method call, so the local and the field hold the same reference at that moment. The alias adds nothing. I pass mActivity straight to AlipayPayMapper and drop the local.

I don't make the local final or rename it. A variable used once doesn't need to exist at all. If mActivity is null, the mapper receives null exactly as before, so no new edge case appears. The tnCallback comment and the bindToLife call stay where they are, and the rest of the chain is unchanged. Nothing else should need to change. A test only needs to confirm that the mapper still gets the strategy's own activity and that the payment result still reaches the callback.